The generated view-model factories in the messaging screens refer to their provider and factory types through short, unclear names such as d_2, i_2, a_2 and l1_2.f. This makes them hard to read and hard to wire up next to other dependency-injection code. TenantMessageListViewModel_Factory and its sibling factories should use the standard Dagger factory and provider types and the javax.inject provider type, keeping the same construction behaviour.

TenantMessageListViewModel_Factory currently implements d_2 and stores its auth-repository and chat providers as i_2 fields. It has two static create overloads. One takes au.a_2 values and passes each through l1_2.f, in constructor order, before building the factory. The other takes i_2 values and stores them unchanged. The trouble is that none of these names says what it is. From how they are used, d_2 probably plays the role of Dagger's Factory, i_2 of dagger.internal.Provider, a_2 of javax.inject.Provider, and l1_2.f of the adapter between the two provider kinds. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider (written fully qualified, so it doesn't clash with the Dagger Provider import) and Providers.asDaggerProvider. I'm not wrapping the short names, because that would keep the unclear types in every signature.

The sibling factories need the same treatment: TenantComposerViewModel_Factory, ProComposerViewModel_Factory and TenantMessagingScreenViewModel_Factory. ProComposerViewModel_Factory also imports au.a_2 directly, so that import has to go. The comments that still mention a_2 and l1_2.f are now out of date and should be reworded. Callers of either create overload probably need to pass the new types, which still needs a look across the project. A test should check that create with javax.inject providers adapts both providers in constructor order. It should also check that create with Dagger providers stores them as given, so each get builds the view model from the right dependency.